Highlighting an element before an action, and un-highlighting it afterwards, wipes out the element's whole inline style, not just its border. Elements with inline styles (display, width, colour and so on) end up altered after any Selenium action. Highlighting should only touch the border and leave the rest of the element's styling intact.

Right now the coloring helper records the old border colour, width and style with getCssValue, then runs setAttribute('style', 'border: solid 2px red') through the JavascriptExecutor. That replaces the entire style attribute. removeColoringWebElement does the same with the saved border values, so any other inline properties the page set are lost for good. I'll switch both scripts to set arguments[0].style.border, which changes only the border property. When restoring, I first clear style.border and then assign the saved width, style and colour.

One edge case is that the saved values come from computed styles rather than the original inline value. The restored border can therefore become an inline declaration where there wasn't one before. That is an existing limitation and I'm not changing it here. A test should load an element with extra inline style and perform an action on it. It should then assert that the non-border properties are unchanged afterwards.